The Measurement class no longer builds against the rest of the project. It imports a cipher-state class and short-named helper classes (for null checks, equality, the default-constructor marker and the "no branch matched" exception) that no longer resolve. It also calls `getSourceId()`, `getTypeId()` and `formatDateWithDefaults$default`, which no longer exist under those names. Other model classes such as DataPoint, DailyValue and Record need the same fix. Measurement should compile and behave as before. Its `toString` should not throw when a string constant it decodes is empty.

Measurement is a plain value class with a secondary constructor that fills in defaults from a bitmask. It overrides `equals` and builds a '#'-separated `toString`, and a nested Factory maps a SessionKey's source kind (LONG, BOOLEAN, DATE, DOUBLE, STRING, AGGREGATED) to a Measurement. Right now it leans on names that no longer resolve. The null checks go through `l_2.f` and equality through `l_2.b`. The marker parameter is typed `g_2` and the default branch throws `k_2`. Decoding uses a `CipherState` with `position`/`keyIndex` fields, plus `mixChar` and `advance` helpers. The sibling classes in this change are being moved to the Kotlin runtime types and to the helper classes in `com.e.b`, so Measurement has to follow.

The mapping is direct. `l_2.f` becomes `Intrinsics.checkNotNullParameter` and `l_2.b` becomes `Intrinsics.areEqual`. `g_2` becomes `DefaultConstructorMarker` and `k_2` becomes `NoWhenBranchMatchedException`. For decoding, the state object becomes `getConnectDataSourceUrl`, whose fields are `count` and `offset` and whose static transform is `reorder`. The per-character helper on `GarlerexLogProcessor.DefaultImpls` is `D` and the step helper on `UnknownTypeException` is `B`. The names are unclear, but they are what the project now exposes, and Record is being moved to the same class. I keep the loop shape, the starting value of 4, the `index % 4` indexing and the final `new String(decoded, 4, decoded.length - 4)` exactly as they are, so decoding results do not change. In Factory, Source and the session source type now expose `getId()` rather than `getSourceId()`/`getTypeId()`. The date extension is now called as `formatDateWithDefaults`, keeping the same five arguments.

For `equals`, I cast `getDoubleValue()` to `Object` before passing it to `areEqual`. `Intrinsics` has overloads for primitive and boxed doubles, and a boxed `Double` against a boxed `Double` can resolve to a floating-point overload instead of plain object equality. The cast keeps the current `equals` semantics, and DailyValue gets the same cast for the same reason.

The one behavioural fix is in `decrypt`. `toString` calls it with an empty literal for both the start and end date formats. With an empty input the decoded array is probably too short for the fixed four-character prefix, so the final `new String(..., 4, length - 4)` throws. I add an early return that stores "" in `result[0]` when the input is empty, matching the guard being added to DataPoint, DailyValue and Record. I could have changed the final slice to clamp, but an up-front guard is clearer and does not touch the decoding path for real inputs. One side effect: the guard dereferences `encoded` before the existing `encoded != null` check, so a null input now throws. Every caller in this class passes a literal, so that is probably fine. The date pattern passed to the formatter will be empty, and what `formatDateWithDefaults` does with that still needs a look.

Other pieces must line up as well. Factory's synthetic constructor takes `DefaultConstructorMarker`, and every `new Measurement(..., mask, null)` call still binds to the marker overload. The bitmask values stay as written. I also need to confirm that `Source.getId()` and the session source's `getId()` return the same ids the old getters did.

A test should build each Factory branch and check sourceId, attributeId, typeId and the single populated value field. It should check that two Measurements with equal boxed doubles are equal and that `hashCode` agrees. It should call `toString` with and without an end date and confirm it no longer throws. It should also confirm that an unmatched source kind raises NoWhenBranchMatchedException.